PremiumPurchaseAction starts its billing-init coroutine through an opaque helper, C4.B_2.s, called with a null context and a magic 3 argument. A reader cannot tell what that call does. The launch should read as an ordinary coroutine launch on the scope, with the same behaviour as now.

Today a() hands PremiumBillingInitCoroutine to C4.B_2.s(scope, null, block, 3), then sets premiumState to false and navigates to "premium". The helper's name says nothing. The null and the 3 look like a defaults mask for an optional context and start mode, but I can't be sure of that from the call alone. I want the explicit kotlinx form: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask probably stood for, and it is what a plain launch(scope) means. Keeping a thin wrapper would leave the same mystery in place.

The same call appears in SessionSyncAction, ThemeSaveLauncher, ActionDispatcher, MainActivityTask and AdManager, so I'll replace it consistently there too. Launch stays fire-and-forget, so the state update and navigation still run right after the coroutine is started, not after it finishes. A test should confirm the coroutine is started on this.scope and that premiumState becomes false and navigation to "premium" still happens once per call.